Several small methods in DBHelper compute a boolean or a value in a roundabout way. They use temporary variables, if/else blocks that assign true or false, and a redundant ternary. This makes the class harder to read than it needs to be. The goal is to simplify these spots with no change in behaviour for callers.

Right now isOpen sets a local flag in an if/else based on db being non-null and open, then returns it. databaseExist declares a File, assigns it, and returns exists(). checkDataBase ends with checkDB != null ? true : false. The column-reading loop stores each getString result in uname before adding it to the list. None of this is wrong; it is just noise. Each one can be a single direct expression: return the condition itself, build the File inline, drop the ternary, and add the string straight to the array.

The short-circuit order in isOpen stays as it is, so a null db still never reaches isOpen(). In checkDataBase, the close happens before the return, and the return only tests the reference, so closing it first is still harmless. I am leaving the semantics of getColumnIndex alone, including a missing column. Existing tests on isOpen with a null or closed db, on a missing database file, and on query results should pass unchanged.